Account balances and entry amounts in the accounts pager are formatted by a different route than the balance chart's marker, so the same amount can look different across screens. Amounts and currencies should be shown one consistent way everywhere in the app.

Today CompteCard and EcritureItem call Utils.getMontantFormate, which joins General.formatMontant with decimals to getCurrencySymbol. The chart's CompteMarkerView builds its own text from General.formatMontant and compte.devise(). That gives two formatting paths that can drift apart. I'll send both call sites through Utils.formatCurrency, which takes the currency code first and the amount second. I'll also point the marker at it with compte.getDeviseRaw(), and then drop getMontantFormate. I'd rather have one shared helper than keep a thin wrapper or patch the marker to match.

The current behaviour around the call has to stay. A null solde leaves Solde empty. A non-Double balance or a formatting failure is still caught and shows "solde inconnu". An empty entry currency still falls back to "EUR". I still need to check how formatCurrency handles a null or unlisted code, since getCurrencySymbol throws on null. Tests should check that the card, the entry item and the marker render the same string for a given amount and currency, and should cover the "solde inconnu" and EUR fallbacks.